The banner setup in the auction header view calls the carousel through single-letter methods such as y, t, A, q, z, x and H, and it uses a click callback typed through an unclear local interface. Other banner screens are being moved onto the library's readable builder methods and its own listener type. This one should match them, so the behaviour stays the same and the code is readable and consistent.

Right now InAuctionHeadView builds its banner by chaining y(new GlideImageLoader(0)), t(1), A(7), q(true), z(bannerImageUrls), x(5000) and then H(). It registers clicks with banner.D(new b(){ a(int position) }), where b is imported from com.tellevik.upbc.cashier.tg. None of these names say what they do. The sibling views and the BarDetailActivity classes are being moved to setImageLoader, setBannerStyle, setIndicatorGravity, isAutoPlay, setImages, setDelayTime and start, together with com.youth.banner.listener.OnBannerListener and its OnBannerClick. So I map each call one to one: y→setImageLoader, t→setBannerStyle, A→setIndicatorGravity, q→isAutoPlay, z→setImages, x→setDelayTime, H→start, D→setOnBannerListener.

The arguments stay exactly as they are: style 1, gravity 7, auto-play true, 5000 ms delay. That way nothing changes at runtime. The callback body, which looks up focusItems by position and calls j1.d, also stays the same. I drop the tg.b import, because nothing else here probably uses it, though I should confirm that. A quick check should show that the banner auto-plays, that the indicator sits where it did before, and that tapping an item opens the same target as before.